The test host always feeds the fake camera the same synthetic finger picture, which it sets up once in its constructor. Processing tests need to put a different image in front of the camera, such as a blank frame or an odd finger, so they can check errors and edge cases. Tests should be able to swap what the camera sees mid-test.

Today the OnyxHost constructor registers a fake back camera, initialises OpenCV, renders FingerImages.finger(800, 600, 400, true) into a temp PNG, and points CameraDeviceShadow.IMAGE_FILE_PROPERTY at that file. The image is fixed, so a test like the new FingerprintProcessingTest cannot drive the capture path with a picture that should fail or behave differently. I'll pull the write-and-publish steps into a public method, cameraShows(Mat), and have the constructor call it with the same default finger. The default behaviour therefore does not change.

I prefer a host method over having each test write its own temp file and set the system property itself. That keeps the property name and file handling in one place. Because the property is just repointed, a later call replaces what the camera returns. Whether the shadow reads the file on each capture still needs a look. Each call writes a fresh temp file marked deleteOnExit. The method throws IOException, so callers inside a lambda must handle it. Tests should confirm a swapped image actually reaches the result or error.